In SignUpActivity, some local variables have names that say nothing about what they hold. The coordinates read during location detection carry a meaningless numeric suffix, and the random number texted to the user's phone during sign-up has a name that does not say it is a verification code. This makes the location and SMS flows harder to read and review. The wanted outcome is clear, self-describing local names in both places, with no change in behaviour: same coordinates, same code range, same SMS request.

In detectLocation, the latitude and longitude come from GpsTracker as doubles and are stored in latitude1 and longitude1. They are then turned into the string fields latitude and longitude and passed to Geocoder.getFromLocation. The suffix "1" exists only to avoid a clash with those fields, and it hides that these are the raw numeric values. I will rename them to lat and lng. These are short, clearly coordinates, and still distinct from the fields, so nothing shadows a field by accident. Both the String.valueOf calls and the getFromLocation call must use the new names.

In the sign-up click handler, noValue holds 2000 + rnd.nextInt(1425), drawn from a SecureRandom. That value is appended to smsText in smsUrl and also given to the SmsSendTask constructor, which probably compares it against what the user types later. Calling it verificationCode states its role. I will not also rename the parameter or field inside SmsSendTask here. That class may use its own naming and deserves a separate look, and changing it would widen a change that is meant to be cosmetic.

Every renamed variable is a local, so no other file is affected and nothing public changes. The risk is missing a use site, which the compiler would flag, or mixing up lat and lng in the getFromLocation call, which it would not. A test should check that the geocoder still receives latitude first, that the string fields hold the same values, and that the number in the SMS text equals the number handed to SmsSendTask, within the same 2000-based range.